Saving a photo from the photo detail screen on Android 10 (API 29) and later always reports success, even when nothing was written. If the MediaStore entry can't be created, its output stream can't be opened, JPEG encoding fails, or anything throws, the caller still gets true. The user may then be told the save worked. A failed save can also leave an empty image entry under DCIM. The wanted result is that the save reports the real outcome on these versions, as the older-version path already can, and that a failed save leaves no empty entry behind.

Today `saveBitmap` shows the waiting dialog and, when `SDK_INT >= 29`, calls `saveSignImage(path, bitmap)` and returns true no matter what. `saveSignImage` is void. It inserts a row named `path` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream, compresses a JPEG at quality 90 and closes the stream, and every exception is swallowed. A null Uri, a null stream and a false return from `bitmap.compress` all pass silently. The stream is closed only on the normal path, so if `compress` or `flush` throws, it stays open. The inserted row is never cleaned up, so a failed write probably leaves a zero-byte image in the gallery.

The root cause is that `saveSignImage` has no way to report its result, and `saveBitmap` covers that with a hard-coded true. I want to keep the boolean contract that `saveBitmap` already has rather than add a callback or rethrow exceptions. So `saveSignImage` returns a boolean and `saveBitmap` passes it straight through on 29+. I'll hold `insertUri` outside the outer try so the code after the catch can still reach it. The stream goes into a try-with-resources block so it gets closed on every path. Success means a non-null stream and a `compress` call that returns true, followed by flush and close.

Any path that doesn't reach that success return falls through to a shared tail. There, if a row was inserted, I delete it through the content resolver, then return false. This also covers a partial write where `compress` fails midway: I drop the row rather than keep a broken file. The explicit `close()` inside try-with-resources means a second close, which should be harmless for these streams. The delete call sits outside the try, which is worth keeping in mind. `UserPhotoDetailActivity` has a similar `saveBitmap`/`saveSignImage` pair with the same always-true problem, so it gets the same change. Callers of `saveBitmap` probably already branch on the result for their toast or dialog handling, but that still needs a look.

A test should cover several cases on API 29+. When the insert returns null, when the stream is null, and when `compress` returns false, `saveBitmap` must return false. In the cases where a row was inserted, that row must no longer exist. A normal save must return true and leave exactly one row that holds JPEG data.